The data-binding classes for our layouts, row_item_poker20 among them, give callers no static way to inflate themselves. Screens and adapters are left to go through DataBindingUtil by hand with the layout id. I want each binding to offer the usual inflate entry points, matching what generated bindings normally provide.

Today RowItemPoker20Binding holds its static view-id map, registering one id at index 5, and its binding logic, but nothing lets a caller create it from a LayoutInflater. Each call site has to know the layout resource and call DataBindingUtil itself. That repeats the layout id everywhere and drifts from the standard binding API. The same gap exists in many other bindings, such as FragmentMainBinding, RowItemTeenOpenBinding and the Supago dialogs. So I am adding the same pair of methods to each of them, not a shared helper keyed by class.

The full overload calls ViewDataBinding.inflateInternal with R.layout.row_item_poker20, passing root and attachToRoot through, with DataBindingUtil.getDefaultComponent(). DataBindingUtil's mapper then builds the concrete binding for that layout. The short overload passes null and false, so the view is not attached. Call sites that inflate manually can probably move over, but that needs a look. A test should inflate with and without a parent. It should check that the returned binding is this class, that its root view comes from row_item_poker20, and that attachToRoot is respected.